The online video player screen has fallen out of step with the shared code it builds on. The base activity, the application class and the rotating watermark text view have all renamed the calls this screen uses. That covers the playback-restriction check and its dialog, the resource toast, the renderer and HTTP data-source factories, and starting and stopping the watermark. The screen no longer builds against them, and its view lookups no longer give the non-null types it expects. It should compile again, and its behaviour on create, resume, full-screen, picture-in-picture and rotation should stay as it is today.

Today OnlineExoPlayerActivity calls isPlaybackRestricted() in three places and onPlaybackRestricted() in two of them. In onCreate it returns early, before bindPresenter. In onResume it also sets pendingResume and calls stopRotation. In the periodic rotation subscription it only calls stopRotation. The screen also calls showToastResource when the ABR algorithm name is not recognised, and it calls buildRenderersFactory and buildHttpDataSourceFactory on ValmeraApplication. The watermark uses startRevolving and stopRevolving on RevolveTextView. The shared classes now expose these as isAdbEnabled, showDeveloperSettingsDialog, showToast, createRenderersFactory, createHttpDataSourceFactory, refreshText and clearText. So the screen simply fails to build, and the fix is to follow the new names.

I am going to map each old call one-to-one onto its new name and leave the control flow alone. The sibling ExoPlayerActivity is being moved the same way: its early return in onCreate now goes through isAdbEnabled and showDeveloperSettingsDialog, and its startRotation and stopRotation use refreshText and clearText. Keeping both players on the same calls matters more than anything clever here. I considered keeping the old names as thin aliases in the base classes so this file could stay untouched. That would leave two vocabularies for the same thing and hide the drift, so I would rather update the call site.

The second issue is the view lookups. Every findViewById for player_view, blank_view and rotationView is used as if it were non-null: setLayoutParams, useController, setResizeMode, setPlayer, the visibility writes, and the nested lookup of exo_controller. The lookup now probably comes back typed as nullable, so these no longer type-check. I will add an explicit non-null assertion at each of those sites. The lookups for tv_1 and the other controller children already go through safe calls and can stay as they are. I prefer the assertion over safe calls for the player view. If that view is missing from exoplayer_activity the screen is broken anyway, and turning full-screen or setPlayer into a silent no-op would hide the fault. With the assertion the behaviour matches the old platform-typed call, which would also have thrown.

There are a few edge cases to keep intact. onCreate must still return right after showing the dialog, without binding the presenter or touching blank_view, because the layout is already set by then. onResume must still record pendingResume and stop rotation before showing the dialog, so a later allowed resume picks up correctly. The rotation subscription must still call stopRotation when the check is true, and stopRotation must still set playWhenReady to false and clear isRotationActive. Whether refreshText and clearText behave exactly like the old start and stop still needs a look in RevolveTextView. In particular, clearText should stop any animation and not just blank the text.

Beyond this file, the base activity, ValmeraApplication and RevolveTextView have to carry the new names. Any other caller of the old names needs the same treatment. A project-wide search for isPlaybackRestricted, showToastResource, buildRenderersFactory, buildHttpDataSourceFactory and the revolving calls should turn them up.

A test should pin down several things. When the check is true, onCreate shows the developer-settings dialog and does not bind the presenter. onResume in that state sets pendingResume and pauses playback. An unknown abr_algorithm shows the error toast and finishes the activity. Toggling full-screen still resizes player_view and flips the orientation. Entering picture-in-picture turns off the controller. Beyond that, a clean build of the module is the main check.